After an OTP login, a user whose profile still needs confirming gets result code 103, but the screen never opens the profile confirmation. They should be taken straight to that screen so they can confirm their profile before using the app.

In LoginOtpObserver, the branch for a profile that needs confirming takes fragment.activity. If it is not null, it calls setResult(103) and then stops at a comment saying the confirmation will open once ProfileConfirmationActivity is in the build. Nothing else happens, so the login flow just stays on the OTP screen. The activity is in the build now, so I can start it here. The create-password and enter-password flows have the same gap and will get the same handling. In the enter-password handler that gap is an outright throw.

I'll keep setResult(103), then start ProfileConfirmationActivity with a plain explicit Intent and finish the login activity. Finishing matters, because the caller still reads 103 and the user shouldn't land back on the OTP step. The existing null check on activity stays, so a detached fragment still does nothing. A test should check that the activity is finishing, that the result code is 103, and that the next started activity is ProfileConfirmationActivity. The enter-password flow gets a test like that; an OTP one would probably be worth adding.